The league filter popup and the other popup views built on the XPopup library override and call methods under unclear one-letter names: a(), b(), g(), plus a cast to an internal class to reach a field d_4.f. The code is hard to read and will break when the library exposes its normal API names. The popups should use the library's readable names for create, dismiss and after-dismiss, and for the shadow background color. Their behaviour must stay exactly the same.

Today PopLeagueFilterView sets the shadow color by casting d_4 to com.lxj.xpopup.b.d_2 and writing its f field to transparent, "#00000000". It binds its layout in g(), and closes itself through a() from the cancel handler, the filter selection and a full-screen onTouchEvent. It also overrides a() and b() only to call super. The names are unclear, and they tie the class to an internal package. The library's PartShadowPopupView offers the same hooks as onCreate(), dismiss() and doAfterDismiss(), and the shadow animator as shadowBgAnimator with a shadowBgColor field. I will switch to those and drop the d_2 import. The cast goes away because shadowBgAnimator probably already has a type that exposes shadowBgColor. That still needs checking against the library version in use.

This only works if every popup subclass and the dependency move together. An override left under an old name would stop compiling, since each one carries @Override. So PopSetMealView, PopPhoneView, PopMatchFilterView, PopSameOddsCompanyView, PopRedPackageView and PopSendRedView get the same renames. PopSendRedView's keyboard hiding moves with dismiss() and doAfterDismiss(). In onCreate the order stays the same: super first, then bind, then initViews. Tests should check three things: the shadow stays transparent, selecting a league posts MatchTypeEvent and then dismisses, and tapping outside still dismisses.